The edit screen and a few other screens look up views through a separate `ViewIds` holder, not the layout's own generated resource ids. They also cast each view to a concrete widget class, such as `QMUIAlphaTextView`, `QMUIAlphaImageButton` or `Button`, even when the code only sets a click listener or posts a runnable. This ties the code to ids and widget types that can drift from the layouts. If a layout swaps one widget type for another, the screen crashes on open. Lookups should follow the layout resources directly and only require a specific widget type where it is actually needed.

Right now `EditActivity` gets every view with `getViewById(ViewIds.…)`. It casts the result to a concrete class before using it. The cover goes to `ImageView` for Glide's `into`. The name, type and intro texts go to `TextView` for `setText`. The list goes to `RecyclerView` for its layout manager and adapter. The ad slots go to `FrameLayout` for `loadAds`. Those casts do real work. Several others do not. The add button is cast to `TextView`, the edit-info and world-setting buttons to `QMUIAlphaTextView`, and the cover to `ImageView`, yet the only call on each is `setOnClickListener`. The `RecyclerView` cast in `initData` is only there to call `post`.

The need comes from two kinds of coupling. First, the ids come from `ViewIds` rather than `R.id`, so the code and the layout XML agree only as long as someone keeps that holder in step. Second, the unneeded casts pin each button to one widget class. Changing a button's type in the layout then fails only at runtime, with a ClassCastException, as soon as `initViews` runs. Both sit on the startup path of the screen, so either mismatch takes the whole screen down.

My plan is to switch every lookup to `R.id` and drop any cast whose target is used only through `View` methods. Casts stay wherever a typed method is called: `setText`, Glide's `into`, `setLayoutManager`/`setAdapter`, and the `FrameLayout` arguments to `loadAds`. I could remove every cast by adding typed generic lookups, but that is a wider API change. It would also still fail on a wrong type, just in a different place. Keeping the needed casts explicit shows exactly which views depend on their concrete class. With the casts gone, the imports of `QMUIAlphaTextView` and `ViewIds` become unused in this file and can be removed.

Some edge cases need care. Each `R.id` name has to match the layout exactly, because a wrong id probably gives back null and fails with a NullPointerException instead of a cast error. The test fragment's top bar is one example: it moves to `R.id.topbar`, in lowercase, so that spelling needs checking against its layout. In `initViews` the `RecyclerView` is still fetched twice, and the `Intrinsics` null checks stay as they are. The action logic does not change. In `initData`, the runnable posted on the list view and the action numbers set by each click work as before; only the way the view is found changes.

The same work is needed elsewhere. `EditzjActivity` casts its back and save buttons to QMUI classes only to attach listeners or post. Its edit fields and title keep their `EditText`/`TextView` casts. `TestFragment` casts its pick buttons to `Button` only for listeners. There the local `topBar` in the result callback can become a plain `View`, since it probably does not call any top-bar method. I still need to check whether anything else uses `ViewIds`, to decide whether it can go.

A test should open the edit screen with a work id and without one. It should confirm that the cover, name, type and intro are filled in and that each button and cover tap reaches its action without crashing. Then it should do the same for the chapter editor's back and save buttons and the test fragment's pick buttons. A layout check that every referenced `R.id` exists in the inflated layout would catch id mismatches early.